Opening a board netlist should not depend on unrelated files in the project folder or on what I did just before. Today a half-written .agm draft lying beside the cluster files, for example one whose input name lacks its quotes, seems to be able to spoil loading board.nl even though the netlist never refers to it. Separately, after trying to open a broken BSDL file in the Graphic Viewer and dismissing the error, opening board.nl afterwards should still give the full board. In both cases the board should load with chips U1 and U2 and cluster C1 intact.

My guess is that the board loader reads the folder's .agm files as it finds them, not just the ones the netlist names. If so, one malformed file listed early could throw while parsing and abort the whole load, or replace the cluster model that board.nl needs. Failing to show a BSDL file in the Graphic Viewer probably leaves something behind as well: a half-built board, a parser in a bad state, or a viewer that never resets. The next netlist load then comes up wrong. I still need to confirm both causes in the loader and viewer code.

For the first case, the fix I want is that loading board.nl only ever reads the cluster files the netlist refers to, so a draft elsewhere in the folder is never opened. Tolerating parse errors in every file would be the wrong fix, because the broken draft would still be read and could still shadow the real model. For the second case, a failed attempt to show a file must leave the board viewer exactly as it was, so the next load starts clean.

The tests must hit the real failure, and folder listing order is not guaranteed. So the first job keeps writing drafts named OR2.agm, OR3.agm and so on, each holding the line `VAR#   0:  (i_______)  A`. It stops once the first .agm name in `project.list()` starts with "OR", which puts a malformed file first in the order the program reads the folder. The drafts are deleted in a finally block so later jobs see a clean project.

After loading, the test asserts that the chips read "[U1, U2]" and that the board description contains "Cluster C1.A\n". The second job copies MINI.bsd into BROKEN.bsd and changes INSTRUCTION_LENGTH to the word "two". It opens that file with `openFileWithType(broken, 2)`, waits for the ERROR message and for the dialog to close, then loads board.nl and checks the chips again. An earlier test that reports an unknown chip type also deletes BROKEN.bsd in its cleanup, so both tests using that name must remove it afterwards.